The catalog test that opens the "Health" category has its own copy of the code that finds a category tile on the hub. It also differs from the back-navigation test, which does the same job its own way. The catalog test taps the tile without scrolling it to the middle of the list. It also never waits for the title row or answers the notifications prompt, so the tap can miss or land on the prompt. Both tests should find, centre and tap the category tile in one shared way, so they behave the same and only one place needs upkeep.

Today `categoryTileListsItsTitles` clicks the local-store tab, then loops up to 150 times with 100 ms sleeps. It walks the `HubPresenter` items until it finds a `HubItemView.Categories` row, scrolls to it, and uses a private `tile` helper to take the parent of the TextView reading "Health". Then it calls `performClick` directly. `BackNavigationTest` has an almost identical `categoryTile` plus `withText` pair. That version goes one step further: it scrolls the list so the tile sits in the middle of the `RecyclerView`. The duplication is the need, and the two copies have already drifted. The catalog test never centres the tile, and it clicks before the hub has settled and before the notifications prompt is answered. I'll move `categoryTile` and `withText` into `MainRun` as an instance method. That way both tests call `run.categoryTile("Health")` and tap it through `MainRun.tap`, as the back test already does. That is better than keeping the weaker per-test version.

Before tapping, the catalog test waits with `run.publicationRow()` and then calls `run.answerNotificationsPrompt()`. This matches the order the existing order-screen helper in `MainRun` describes, so the prompt is gone before the tap. I'm dropping the explicit `tab_local_store` click. I need to check that `publicationRow` probably lands on the hub, or the tile lookup will time out. `categoryTile` returns null if no categories row ever appears, and the tap would then fail loudly, which is acceptable for a test. The private `tile` helper and the now-unused imports in `BackNavigationTest` go away. The test should still assert that tapping the tile lists the category's titles.